When the player switches to landscape, the activity goes fullscreen. When it switches back to portrait, fullscreen stays on, so the status bar remains hidden in portrait. Returning to portrait should bring the normal non-fullscreen window back so the screen looks as it did before landscape.

OrientationHelper has two private methods. setLandscapeOrientation requests SCREEN_ORIENTATION_LANDSCAPE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. setPortraitOrientation only requests SCREEN_ORIENTATION_PORTRAIT and leaves the window flags alone. The comment in the landscape method even says fullscreen is never cleared on return. Any trip through landscape therefore leaves the window fullscreen in portrait. The fix is for the portrait path to clear FLAG_FULLSCREEN on activity.getWindow(), the same window the flag was set on. I'll update the comment so it says the flag is now cleared.

Clearing a flag that was never set does nothing, so entering portrait first, or entering it twice, is harmless. If some other part of the app sets FLAG_FULLSCREEN while in portrait, this would undo it; that still needs a look. A test should go portrait → landscape → portrait and check that the flag is set after landscape and gone after the return.